The profile picture upload in UserPicPresenter always posts to one hard-coded server address. It ignores the server address the app is configured with, including the garrirex.base_url system property. Uploads should go to the configured API server, so that test and alternate deployments receive them like every other API call.

Today setPic builds the upload URL from a fixed literal containing "isvc/user/set_icon_1_3_1?chSetType=1&idTypeNo=", then appends the login ticket. Other API calls go through HttpRestService, which reads the base address on every request, either from the system property or from HttpStaticApi.BASE_URL. This upload goes through uploadImage directly. It probably never passes the Retrofit interceptor, so rewriting it at request time would not catch it. The simplest fix is to build the URL from HttpRestService.getBaseUrl() plus "user/set_icon_1_3_1...".

getBaseUrl() already trims the value and guarantees a trailing "/", so joining it with the path needs no further care. The query string and the SPTool ticket lookup stay as they are, and only the import of HttpRestService is new. I should check whether other direct uses of uploadImage carry the same literal. A test should set the base URL property to a local server and confirm the upload lands on "/isvc/user/set_icon_1_3_1" with the ticket in idTypeNo.